Calling `Configs.format("wait ${minimum_splash_time} ms")`, with or without a null params argument, does not resolve placeholders against the loaded configuration, so configured values like `minimum_splash_time` are not substituted. Formatting should use the configuration, as `getParam` already does.

Right now both `format` overloads can reach `formatSync` with a null `configurationParams`. The one-argument version always passes null, and the two-argument one forwards whatever the caller gives, including null. The public getters feed `mConfigurationParams` in place of null, and `getParamSync` states that its `configurationParams` must not be null. So placeholder resolution during formatting probably either skips the configuration or fails when a `${name}` lookup reaches that null. That explains why a plain `format` call can't expand `${minimum_splash_time}`.

I'll apply the same convention the getters use. The one-argument `format` passes `mConfigurationParams`, and the two-argument one swaps a null argument for `mConfigurationParams` while still honoring an explicit set. I could make `formatSync` tolerate null, but keeping the non-null invariant at the public entry points is consistent. I also need to update the comment in `getParamSync` to mention the formatters. A test should check that both `format(...)` and `format(..., null)` give "wait 1000 ms".